The separators drawn above and below the scrolling list, shown when the list can scroll back or forward, and the one drawn under the search field, render through a generic spacer helper. They should render as a proper horizontal divider, so the list edges and the search area get a visible dividing line.

In ContentComposable, the LazyColumn is bracketed by two conditional groups. When the list can scroll in a given direction, the code opens a replace group with its own key and calls AppDataUtils.ComposeSpacer with default arguments: null modifier, 0.0f thickness, 0L colour, and a mask of 7. The group keys keep the two layouts in separate slots, and a single p(false) closes whichever group was opened. SwitchLambda4 calls the same helper right after the search field, inside a node that endNode closes afterwards. The fix is to call LambdaUiCalls.horizontalDivider at each of these points. I keep the same argument shape and default mask, and I leave the group keys and the start/end pairing alone, so slot structure and recomposition behave as before.

I am not changing ComposeSpacer itself, because other callers probably rely on it and may still want a plain spacer. I still need to check that horizontalDivider accepts the same parameters in the same order, so the mask of 7 selects its defaults. A UI test should pin down that a divider appears when canScrollBackward or getCanScrollForward is true, does not appear when it is false, and appears under the search field.